Every Robolectric test that talks to the fake backend has to repeat the same setup and teardown. It must start Picasso through the host, build the backend, and remember to shut the mock server down afterwards. SplashscreenTest does this by hand, and new tests for the main screen and the chapter reader would need to copy it. I want the test backend to manage its own lifecycle around each test: ready before the test body, stopped after it. That keeps new tests short and stops servers from leaking when someone forgets the teardown.

Right now Backend is itself an OkHttp Dispatcher. Its constructor throws IOException, registers itself on the MockWebServer, starts the server and points apiClient.BASE_URL at it. Each test class then has to call Host.startPicasso() first in a @Before, and call backend.server.shutdown() in an @After. Nothing ties those steps to the object, so any test that builds a Backend and forgets the teardown leaves a server running. Tests that forget startPicasso probably break image loading in confusing ways.

I'll make Backend a JUnit ExternalResource so a test only declares it as a @Rule field. before() calls Host.startPicasso(), installs the dispatcher, starts the server and sets BASE_URL. after() shuts the server down. Since after() can't throw a checked exception, I'll wrap the IOException from shutdown in an UncheckedIOException. A class can't extend both ExternalResource and Dispatcher, so the dispatcher becomes an anonymous Dispatcher that delegates to a private answer(RecordedRequest). I'm not naming that method dispatch, because it is no longer an override. Moving the start out of the constructor matters for another reason too: rule fields are built when the test instance is created, and the server should only bind during the test.

One edge case is ordering with @Before. MainActivityTest calls backend.image(...) and backend.answer(...) in setUp, and image() uses server.url(). Rules wrap @Before methods, so the server is already started at that point. SplashscreenTest needs its manual setUp and tearDown removed in favour of the rule. The new main-screen and chapter tests can rely on the rule directly. A test run should show that each class still gets a fresh server, and that queries and answers don't bleed between tests, since each test instance gets its own Backend.